The consent SDK's view binding classes, LeftSideSwitchBinding among them, depend on local `viewbinding.ViewBinding` and `views.ViewLookup` types rather than the standard AndroidX view binding library. We want them on the AndroidX equivalents so they fit the Android toolchain and stop relying on a private copy.

Right now LeftSideSwitchBinding implements `viewbinding.ViewBinding` and finds its children with `ViewLookup.findChildById(id, rootView)`. It looks up the switch first and the text second, and names the first missing ID in a NullPointerException. AndroidX provides the same pieces as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The only difference in that helper is the argument order: the root view comes first, then the ID. I'll swap both imports and reorder the arguments at each call. The null checks, the switch-before-text order and the error path stay the same.

The same swap has to be made in every other binding class: LayoutConsentBinding, LayoutConsentStickyBottomBinding, ButtonAreaBinding and ConsentItemBinding. Otherwise the interfaces will be mixed. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. After that, the local `ViewLookup` and `ViewBinding` sources can likely be deleted, once nothing else references them.

A test should check that `bind` returns the switch and text views for a complete layout. It should also check that it still throws with the switch ID when both children are missing.